Several files import Android and Compose types under misleading aliases. NavHostController is imported as ApiService or AppNavigator, SheetState as EventController, PagerState as ScrollScopeImpl, ImageCapture as StateMutator, ViewModel as BaseViewModel, and so on. Anyone reading a signature such as `controller: EventController` or a cast like `_onEventCreated as StateMutator` has no idea what the real type is. They are sent looking for project classes that do not exist. I want these imports to use the types' real names everywhere they appear. Behavior must not change at all, and the code should say what it actually handles.

The file defines EventActionLambda, a class that implements `() -> Any`. It stores captured values in loosely typed fields such as `_guestDataSource`, `_camera`, `_state`, `_scope` and `_onEventCreated`, and `kind` picks which action runs. Because the fields are `Any?`, every branch casts them back to concrete types. Those casts go through import aliases that hide the real types. `ApiService` is really NavHostController, and `EventController` is SheetState. `StateMutator` is ImageCapture, `ScrollScopeImpl` is PagerState, and `BaseViewModel` is androidx.lifecycle.ViewModel. The aliases suggest network services, custom controllers or scroll internals, none of which are involved. The untyped fields already make this class hard to follow, and misleading type names on top make it worse.

The fix is to drop the `as` aliases and import each type under its own name. Then I update every use: the constructor parameters, the casts in deleteEvent and the filter/reload path, the ImageCapture cast before CapturePhotoJob, and the casts in invoke's kind 0 branch. That branch feeds IntroAdvanceCoroutine, and the EventTransport.send call needs the same update. I'm leaving `json.JsonUtils as JsonProvider` alone. It names a project utility and isn't misleading about an Android type, so it's out of scope here. Renaming the fields themselves, such as `_guestDataSource`, would also help, but it is a separate and riskier change. Keeping this to imports and type references means behavior is guaranteed identical: a Kotlin import alias resolves to the same class, so every cast and parameter type stays the same at the bytecode level.

The aliases are not local to this file. IntroAdvanceCoroutine declares its parameters as ScrollScopeImpl and ApiService. ExportEventJob uses EventController and AppNavigator, so NavHostController carried a different alias there. IdDestinationContent, ParameterizedDestinationContent and DestinationContent alias AnimatedContentScope, NavBackStackEntry and NavHostController. ParameterizedDestinationContent also aliases SharedTransitionScope as SearchUiState. Some of them import Composer twice, once plainly and once as SlotComposer. In those files the duplicate alias import goes away and the casts use Composer directly. I need to sweep the whole project for each alias string so that no file keeps an alias another file has dropped. An alias is per-file, so a leftover would still compile, but it would leave the confusion in place.

There are edge cases to check. If any file also imports a real project class named, say, EventController or ApiService, removing the alias could make an unqualified reference resolve to that class instead. I have to grep for such declarations before renaming. Likewise, a plain `ViewModel` or `SheetState` name could clash with another import in the same file. In this file the new names don't collide with the other imports.

Comments that describe roles stay accurate, for example "For delete, _state holds a Context, not a state". Nothing in them refers to the alias names, so they need no edits. The local variable names `controller` and `reloadController` still read fine as names for SheetState values.

As for testing, this is a pure rename, so the main check is that the project compiles and the existing tests still pass. A useful pinned check is a small unit test that builds EventActionLambda for a couple of `kind` values with fakes or mocks of the real types and invokes it. The casts should succeed with NavHostController, PagerState, SheetState and ImageCapture instances and fail only on genuinely wrong types. That confirms the types the code now names are the ones it actually receives.